When the empty-layout view shows its error state, the content container behind it stays as it was and nothing outside the error view reacts to taps. The error screen should show the content container, and tapping it should fire the same error click handler so users can retry. The error view's retry button should also be available to the class.

Right now the error branch of the state switch makes errorView visible, hides loadingView, and swaps the message to noNetworkText. It never touches contentContainer, so the container keeps whatever visibility it had and has no click handling tied to the error. I want the container made VISIBLE in the error state and given errorClickListener, so a tap anywhere on it triggers the same retry path. I guard it with a null check, the same way errorView and loadingView are guarded. I also want to look up the button with id btn_get_code when view_error is inflated and store it as retryButton, next to errorMessageView and errorImageView.

Edge cases: the other states probably need to clear or replace the container's listener so taps don't retry after content loads; I still need to check that. errorClickListener may be null, which leaves the container clickable but without a handler. A test should pin down that the error state makes the container visible and that clicking it calls errorClickListener.